Several methods on the download session classes have names that don't match what they do, and this misleads anyone reading DownloadSessionManager and its callers. The method that persists a session's ids and status is called as if it starts something. The call that only asks the scheduler to queue installs reads like an eligibility check whose result is being thrown away. Rename them so call sites say what actually happens, with no change in behaviour.

In DownloadSessionManager, sessions are persisted with `session.start(context)`. That method only writes the session's ids and status to its row through the content resolver, so the name suggests work that never happens. After a successful download the manager calls `sessionStore.isEligible(session)` and discards the result. According to its documentation, that method always returns false, and its only effect is to call `scheduler.requestInstallQueue()`. A reader would assume a check is being skipped. I'm renaming `start` to `save` and `isEligible` to `requestInstallQueue`. The names are taken from what the bodies do. I'm not changing the boolean return type, because this is a pure rename and no behaviour changes.

The same vocabulary problem shows up elsewhere, so I'm fixing the related misnamed accessors in one pass. `getPauseFlag` returns `errorCode`, so it becomes `getErrorCode`, and the SessionScheduler comment about paused installs gets reworded to match. `setProgress` sets `unzipProgress`, so it becomes `setUnzipProgress`. Every caller has to move with the renames: SessionSyncer, SessionScheduler, DownloadNotifier, DownloadExtractor and the status-change helper inside OperationSession itself. I should probably also search for any other references, including reflection or string lookups. Since no logic moves, the existing tests should pass unchanged. A useful check is that a DownloadSuccess session still ends up triggering the install queue request and that the row update still happens.